The conversation detail request code no longer matches the data and state types it uses. The result payload is now nullable, the footer flag is named isRefreshFooter, and the state-posting parameter for error text is now msg. It needs to compile and behave as it did before.

In requestDetail, the Success branch writes k2Str and the refresh-footer flag onto result.data. It then adds the preset messages and posts the conversation state. The Error branch posts tips only when the exception is a ContentNotExistException. Other files probably changed too: CommonResult.Success.data now appears to be nullable, the detail model's property is isRefreshFooter, and postConversationState takes msg rather than tips. So this call site has to follow those names and the nullability.

I use non-null assertions on result.data because a Success with no payload should not happen here. A safe-call chain would silently skip the preset messages and post null, which would hide the fault. I still need to check whether other callers of CommonResult or postConversationState need the same renames. A test should confirm three things. On Success, the posted data carries k2Str, the footer flag, and the preset messages in a single update. A ContentNotExistException posts its message as msg. Any other error posts nothing.